The scan-screen fragments build their layouts in code, and they set boolean RelativeLayout rules by passing a bare -1. In several places a comment is needed to explain that -1 means RelativeLayout.TRUE. This makes the layout code harder to read and easy to get wrong, for example by mixing up -1 with a view id or a size constant such as WRAP_CONTENT. The layout rules should state their intent directly. This should hold across the kiosk, handheld and text-config screens. Layout behaviour must stay exactly the same.

Right now the layout builder in this fragment sets up each RelativeLayout.LayoutParams by hand. Every rule that takes no anchor passes the literal -1 as its subject. That covers the screen title and the cancel and secondary wrappers, which use CENTER_HORIZONTAL. The secondary wrapper also uses ALIGN_PARENT_BOTTOM, since it sits at the bottom of the sidebar. The sidebar container uses ALIGN_PARENT_RIGHT, the camera preview params use CENTER_IN_PARENT, and the center container uses CENTER_VERTICAL. Other rules in the same method pass real view ids, such as BELOW ViewIds.topBar and ALIGN_TOP ViewIds.cameraContainer. So within one method the second argument is sometimes a view id and sometimes the magic -1.

That mix is the real problem. The code works, because RelativeLayout.TRUE is -1. But a reader has to know that, and the sibling fragments say as much in comments like "-1 equals RelativeLayout.TRUE". One of those comments sits right next to a note that -2 is WRAP_CONTENT. That shows how easily these small negative integers get confused with LayoutParams size constants. Nothing enforces the meaning of -1, so a later edit could slip in a wrong literal and nobody would notice in review.

The fix is to replace each -1 in a boolean rule with RelativeLayout.TRUE. Since the value is identical, this changes no behaviour. I could instead use the single-argument addRule(int verb) overload, which sets the rule to TRUE implicitly. That is shorter, but the two-argument form is already used everywhere in these files, including for anchor rules. Keeping the same shape and just naming the constant makes the change easy to review and keeps every call site consistent. I also won't add a shared helper for building params. That would be a bigger refactor than the readability problem calls for.

The edge cases are about scope. I must change only rules whose second argument means "true", and never touch anchor arguments like ViewIds.topBar or ViewIds.cameraContainer. I must also leave -1 or -2 alone where they are width or height values in a LayoutParams constructor. In this fragment the camera preview params fall back to 200 and 0 for unusable metrics, and those fallbacks stay as they are. The existing comments about the sidebar pinning and the shared frameLayout parent stay correct, because the rules they describe don't change.

The same pattern appears in the kiosk scan screen, the handheld terminal fragment and the kiosk text config fragment, so I'll make the same replacement there. After that, the comments in those files that explain "-1 equals RelativeLayout.TRUE" are probably redundant. Whether to trim them still needs a look: one of them also explains the WRAP_CONTENT height, which remains useful. I'll also search the rest of the project for other addRule calls with a literal -1, because there are probably more.

Since the constant equals the old literal, the rendered layouts should be unchanged, and a test should pin that down. A good check is to build the fragment's view and assert that the relevant LayoutParams report RelativeLayout.TRUE for the expected verbs. Those are CENTER_HORIZONTAL on the title and both wrappers, ALIGN_PARENT_BOTTOM on the secondary wrapper, ALIGN_PARENT_RIGHT on the sidebar, CENTER_IN_PARENT on the preview and CENTER_VERTICAL on the center container. The test should also assert that the anchor rules still point at ViewIds.topBar and ViewIds.cameraContainer.